When an improvised shield, the locker door, loses its last durability point while blocking, it should break and give the player metal scrap back, as the H26 rule says for items patched with metal. The existing shield test checks blocking and a single point of wear. It never covers the break or the scrap refund, so that behaviour is unverified.

The shield test in BehelfTest already has the player raise the locker door, take a hit and keep 20 health, and it checks that the door's damage value is 1. What it never does is drive the door to the point of breaking. The neighbouring client test says the H26 refund used to drop a screw because the b7_core scrap was missing. That scrap probably exists now, so this path can assert on b7_core:metal_scrap itself rather than on a fallback item.

Inside the existing try block, I look up the scrap item through BuiltInRegistries by its identifier, so the test needs no compile dependency on b7_core, and I record Spiel.anzahl for it. Then I set the door's damage to getMaxDamage() minus 1 and call hurtServer with a generic 9-point hit. The test should pin down two things: the main hand is empty afterwards, and the scrap count is strictly higher than before. I check "higher" rather than an exact amount because the refund may be random. The existing finally block still stops item use and resets health.